The PDF reader screen test only checks that a RemotePDFViewPager with a PDFPagerAdapter appears and that the file is cached. It never checks that the pager actually takes up visible space below the page head. A pager that collapses to nothing or is pushed out of view would still pass, so the test should catch that.

Today the test waits until the root's first child is a RemotePDFViewPager. It asserts that the adapter is a PDFPagerAdapter and compares the cached notice.pdf size with the stub server's file. Robolectric has no PDF engine behind PdfRenderer, so the pages themselves can't be inspected. Layout is the only other sign that the reader really shows something. The user-centre tests are gaining the same kind of visibility check through the shared assertSeenApart helper in the common test package. I'll reuse it here rather than write a one-off bounds check, so every screen test uses one notion of "seen".

I pass only the pager, with minHeightPx = 200. That should pin down that it lies inside the window, not hidden behind the head, and is at least that tall. I still need to look at what the helper checks when given a single view, probably just on-screen bounds and the height floor. I also need to confirm the pager has been laid out by the time waitFor returns. The assertion goes after the adapter check and before the file-length check, and needs the import.